The DJ engine assumes a 44.1 kHz sample rate throughout, but the literal 44100 is written out in many places: beat-grid math, resampling to stereo, the biquad and loudness filters, the meters, effects, latency and load figures, the WAV header, analysis and waveform binning. Nothing ties these together. Changing or auditing the rate means hunting down every copy, and missing one silently skews timing or filtering. I want the engine's working rate to live in one named place that every site refers to.

In DjTrack, periodFrames computes 60/bpm times 44100, and firstFrame multiplies firstBeat by 44100. toStereo resamples any input to 44100 using ratio p.rate/44100, and it has a passthrough branch when p.rate equals 44100. The 22050 fallback for bpm at or below 1 is just half the rate, i.e. 120 BPM. The same literal appears across DjMeter, DjBiquad, DjMomentary, DjRoll, DjFlanger, DjAudio, DjEngine, DjRecorder, DjAnalysis, DjWave and DjLibrary. This isn't a behaviour bug. It's duplication, and a future change to the rate would be fragile. I'll refer to a shared DJ_SR constant in every file. It has to be an Int so it can be compared with p.rate, used as default sr parameters and written with putInt in the WAV header. Making it a companion member of DjTrack would force awkward qualification elsewhere, so it should be a top-level const in the package.

I'm leaving the 22050 fallback literal alone here, along with comments that cite 44100-based numbers. They remain correct as long as DJ_SR is 44100, which this change keeps, so behaviour should be byte-identical. Tests should pin that down: toStereo on 48000 Hz input still produces 44100 frames for 48000 input frames, the passthrough branch still triggers at 44100, and periodFrames at 128 BPM is still 20671.875. Any leftover hardcoded 44100 in other files still needs a grep.